The location hub has a "Choose a station" row, but nothing checks that it actually works. When someone types a station name there and searches, the hub of the station that is found should open. It needs a regression test so this path doesn't break quietly.

The hub, a LocationInfoPage, shows a choice row. Clicking it should open an EventDialog with a text field. A search from that dialog should then replace the hub with the hub of the station found. The existing tests in LocationScreensTest cover distances and the GPS handoff, but this flow is untested. The change to LocationField.setValue now lets plain text or null be shown as the field's display text. That probably affects how typed names move through such dialogs, so a test that exercises typing is worth having.

I'll reuse the helpers that already exist. BoardScreensTest.waitFor finds the page and the dialog. TrainSearchScreensTest.editTexts finds the EditTexts, and I take the first. I'll find the row by its type, ChoiceRowView, rather than by its text, since the label could change. After tapping "Search", I wait for a new LocationInfoPage that is different from the original one; passing the old page as the exclusion keeps the wait from returning at once. Then I assert that "To Brunnweiler" appears among the texts. That pins down that the new hub belongs to the typed station and not the old position.